The vehicle type used across the map screen's listeners and tasks is now the shared `valvirel.Vehicle` class, and `CarState` is going away. This dialog listener still declares its local view of `Map_Activity.vehicles` as a list of `CarState`, so it no longer matches the static field's type. The goal is that it compiles and keeps working against the shared type.

In the branch of `DialogActionListener.onClick` that adds a note at a `LatLng`, the code reads `Map_Activity.vehicles` into a local typed `List<CarState>`. It does this next to `Objects.requireNonNull(map_Activity)`, and probably only as a captured reference. The static list's element type is becoming `Vehicle`, in line with `ActionRunnable`, `EtollSwitchListener`, `CarItemClickListener`, `MapMenuClickListener` and `MapSyncTask`. Once that happens, this declaration no longer compiles.

The fix is narrow. I import `valvirel.Vehicle` and retype the local as `List<Vehicle>`. The rest of the branch stays as it is: the note text is read on the UI thread, and the note is added off it. I could change only the import, but the local type has to follow the field, so both change. If the local is really unused, dropping it is an option too. Retyping it keeps the edit minimal and matches how the other listeners handle their copies.

I still need to search for any remaining `CarState` references in this file. The branches that cast `contentView` and `extra` back could hold one.

A test is mostly a compile check. Beyond that, the note-adding path should still run unchanged with a populated `vehicles` list.